The personal info screen is hard to follow and maintain. The avatar view is held in a field called only "iv", the upload method is called "initPic" though it changes the user's head image, and the service and image-picker callbacks sit inline as long anonymous blocks that mix request setup with response handling. I want this activity tidied to match the other screens being cleaned up, with descriptive names and the callbacks out of the request methods. The behaviour must not change: fetching user info, tapping the avatar to pick and upload a new head image, and showing it.

Today the activity keeps the avatar ImageView in a package-private field named iv. It loads it in initData from App.acd's "headimg" value and wires it as a click target in initView through getView(R.id.iv). The user-info request builds an AbstractCommonData with url, user_id and ticket. It then registers an anonymous IService whose disposeMessage reads "return_values". When "result" equals "1", it stores "data" on App.acd and, if "user_info" is present, reloads the head image into iv. Clicking R.id.iv creates an anonymous CallBack that resolves the picked Uri to a path and passes it to initPic. initPic posts the file as "headimg[0]" and registers another anonymous IService. That one replaces App.acd with the returned data and redisplays the head image.

Nothing here is broken at runtime. The problem is readability. The names iv and initPic say nothing about what they are: the first is the user's circular avatar, and the second uploads a new head image. The three anonymous classes bury response handling in the middle of request construction, which makes the two request methods hard to scan. The sibling activities I'm touching, MyActivity and ShenfenActivity, get the same treatment, so this screen should match them.

My plan is to rename the field to userCircleImageView and the method to changeHead, and to move each callback into its own class that receives the activity: PersonalInfoActivity$1 for the user-info IService, $2 for the picker CallBack, and $3 for the upload IService. The dollar-numbered naming is unclear on its own, but it matches the sibling activities, and consistency matters more here than inventing a new scheme. I considered leaving the anonymous classes and only renaming. That would still leave the request methods cluttered, so I'm doing both. Once the inline IService blocks are gone, the IService import is unused and can be dropped.

Because the handlers move out of the class body, they lose implicit access to enclosing members. The two IService handlers need the activity reference to reach userCircleImageView and options, and $2 needs it to call changeHead. Those members have no modifier today, and changeHead stays final and package-private, so classes in the same package can still reach them. I shouldn't make them private as part of this. The $2 callback also has to keep using getAbsoluteImagePath with the activity as context, exactly as before.

Some things must stay the same. The layout id stays R.id.iv, because only the Java field name changes and the layout file does not. The onClick case still matches R.id.iv and still passes the avatar view to comfireImgSelection. The request URLs and parameter keys stay as they are: url, user_id, ticket and headimg[0]. The response handlers must keep the exact checks on "return_values", "result" equal to "1", "data" and "user_info", and must keep returning false. Anything else in the project that referred to initPic by name still needs a look, though it is package-private and probably only called from the callback.

A test should pin down that, after the refactor, tapping the avatar installs a callback and forwards a picked image path into the upload. It should check that the upload request carries the same keys and the file, and that a successful response replaces App.acd and loads the head image URL into the avatar view. It should also check that the user-info response stores data on App.acd and loads user_info's headimg into the same view.